Several Robolectric test classes each carry their own copy of the code that gives the device an internet-capable network, and a "open home with the session paywall closed" helper sits in one class. These copies should be consolidated so tests share one definition and stay consistent.

Right now SettingsTest has a private goOnline that takes the ConnectivityManager from the application, builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets them on the active network. OnboardingPaywallTest has the same thing as online(), StoreTest inlines it before a purchase, and CameraMediaTest keeps a private openHome. Robolectric's network has no capabilities until one is given, and the paywalls check connectivity before a purchase or restore, so every test that buys or restores needs this. Having three copies invites drift.

I'll move goOnline and openHome into the shared AppDriver object, adding the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and HomeFragment imports there. Using the application context rather than the activity's is fine because the system service is shared. Then each test calls AppDriver.goOnline() or AppDriver.openHome() and drops its private copy, and the imports that become unused in those files probably need pruning. The existing tests should behave the same and still pass.